TaskFilter still calls into helper classes with unclear names (i3.Intrinsics, v2.o_2) for its null checks, equality tests, counting and empty lists, while the code around it uses the standard Kotlin runtime. Its public methods also return and accept raw Iterables, so the Kotlin filter screen, which now keeps its tags as TitledItem, has to cast. I want TaskFilter to rely only on the normal Kotlin runtime helpers, and to expose typed signatures: items in and out of filter, titled tags from the tag getters. Filtering, default detection and the default factory must behave exactly as they do now.

Today TaskFilter checks each constructor argument and each method argument with i3.Intrinsics.e. It compares tag ids and the time filter with i3.Intrinsics.areEqual. isDefault counts the tag iterables with v2.o_2.x, and createDefault builds its two empty tag lists with v2.o_2.i. These names are unclear. Judging by how they are used, they probably stand for a not-null parameter check, a null-safe equals, an iterable count and an empty list. That is exactly what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt provide. BulkPersistRequest and SyncApplier are moving to those same classes, so TaskFilter is the odd one out.

The fix is to swap each call for its standard counterpart. The e checks become Intrinsics.checkNotNullParameter with the same parameter names. The areEqual calls become Intrinsics.areEqual, count becomes CollectionsKt.count, and the empty list comes from CollectionsKt.emptyList. The DefaultConstructorMarker import also moves to kotlin.jvm.internal, because the factory's synthetic constructor probably still refers to it. I considered keeping the old helpers and only adding wrappers, but that leaves two runtimes doing the same job. Since the project already compiles Kotlin and other classes already import these packages, the standard classes are on the classpath.

The second part is typing. filter becomes Iterable<Item> in and out, and getTagsPositive and getTagsNegative return Iterable<TitledItem>. That matches FilterSection, whose positiveTags and negativeTags maps now hold TitledItem instead of Identifiable. I am leaving the constructor parameters raw for now. The stored fields are probably raw as well, so the getters return them through an unchecked conversion. That is acceptable here but worth a look later, because nothing stops a caller from passing a non-TitledItem iterable in.

Semantics must not drift, and there are a few places to watch. isDefault must still require both tag iterables to count zero, due date and energy both Any, and the time filter equal, not identical, to TimeFilter.Companion.getAny(). The comment in isDefault depends on that: any Any-typed time filter with null minutes counts as default. CollectionsKt.count iterates when the argument is not a Collection, which matches the existing comment about empty non-collection iterables in matchesTags. matchesTags still casts each item tag to Task and matches by id, so an item whose tags are not Task still throws a ClassCastException as before. filter still computes isDefault once and keeps every item when it is true.

Other code needs a look. Any Java caller that relied on the raw getter types may now get generic warnings or need a cast removed. FilterSection, which builds TaskFilter from its TitledItem maps, should compile without the Identifiable import. Other files still using the i3 or v2 helpers probably need the same treatment, but that is separate from this class.

Tests should pin down the following. createDefault().isDefault() is true. A filter with one positive tag, or one negative tag, is not default. A TimeFilter that equals the Any instance but is a different object still counts as default. filter on a default filter returns every item unchanged. matchesTags accepts an item carrying all positive tag ids and rejects one carrying a negative tag id, even when the objects differ but the ids match. Passing null for any constructor argument, or to filter, matchesDueDate or matchesTags, throws with the parameter name in the message.